The session state classes that score answers still read game results from the old entry type in the `game.entity` package, using its public fields. Game entries are moving to the entity in the learn UI model, which exposes item id, state and type through accessors. The review state needs to read that entity so it keeps compiling and keeps scoring words and captions exactly as before. That covers already-known words, skipped entries, correct and incorrect answers, fluency updates and the caption checked map. A review session must record the same progress, fluency and sync results after the move.

Right now `ReadyForReviewState.checkState` takes the event's game entry as a `game.entity.GameEntry` and reads its public fields directly: `itemId` for the definition id, `state` for the answer outcome and `gameType` for the game kind. For definition events, state 10 records the word as already known and returns. A `gameType` of -1 returns without recording anything. Otherwise the fluency is looked up or created, `st` is set from `gameType > 3`, and state 2 counts as correct while any other state counts as incorrect. For caption events, `st` comes from `gameType > 10`. The branches then split on state 10, state 2 and the rest, and the checked map gets `state == 3`.

The need comes from the entry type itself. `event.getGameEntry()` is moving to `com.galvenor.fluentu.ui.learn.model.GameEntity`, which probably hands out its data through `getItemId()`, `getState()` and `getType()` rather than public fields. This class, `OneByOneState`, `NewWordsState` and `CaptionQuestionState` all consume that entry, so they have to move together. I'm changing the import and each read site to use the accessors.

I considered converting the new entity back into a `GameEntry` at the event boundary so the state classes stay as they are. That keeps two models alive, hides which one is current, and adds a copy step that can drift. Reading the accessors directly is a mechanical mapping: `itemId` becomes `getItemId()`, `state` becomes `getState()`, and `gameType` becomes `getType()`. The control flow and all the numeric thresholds stay exactly as they are. That includes state 10, 2 and 3, type -1 and 1, and the `> 3` and `> 10` flags. The vocab sync subscription, the DAO hash queries and the progress calls are also left untouched.

The risky part is meaning, not syntax. In this file the old field was `gameType`, but `NewWordsState` and `CaptionQuestionState` read a field called `grade` and map it to `getType()` too, and `NewWordsState` read `wordId` rather than `itemId`. I need to confirm that `getType()` on the new entity carries the value this class compared as `gameType`. If it held a different range, the -1 skip, the type-1 fluency bypass and the strength flags would silently change behaviour. `getState()` must also still use 10, 2 and 3 with the same meanings. I also need to check whether `getItemId()` and `getState()` return primitives. If they are boxed, the `==` comparisons and the assignment to a `long` would unbox, and a null would throw where a field read never could.

Beyond these state classes, whatever declares `getGameEntry()` on the event types probably has to return the new entity. Code that builds entries for events and still uses `game.entity.GameEntry` needs a look before the old type can go.

A test should drive `checkState` with definition and caption events and pin down several cases. State 10 should call `createVocabAlreadyKnow` and return early. Type -1 should record nothing. State 2 with type 1 should skip `setFluencyCorrectAnswer` but still add a correct answer and the correct word. For a definition with type 4 versus 3, the correct-answer fluency update should receive a strength flag of true versus false. The caption strength flag flips between types 10 and 11. An incorrect caption with state 3 versus any other state should set the checked map to true or false accordingly.